The audio/subtitles panel's recompose restart is still handled by the leftover lambda class in RetainedLambdaRemoved. That class also keeps a generic four-argument constructor. Both belong with the live RetainedLambda now that the player controls are ported. Until they move, that restart path stays split across two classes, and the leftover class cannot be retired.

Right now RetainedLambdaRemoved still has the generic constructor that takes captured, extra, index and kind, and its switch has a kind 3 branch. That branch casts captured to Function0 and extra to f1.f_2, then calls PlayerPanels.AudioSubtitlesPanel with x0.s_2.K(index | 1). In the live RetainedLambda, kind 3 is only a comment saying to put the branch back when PlayerControlsKt arrives. PlayerControlsKt constructs this lambda with an explicit kind of 3, so it needs the four-argument constructor in the live class.

I'll move both pieces. RetainedLambda gets the constructor and a case 3 that calls PlayerControlsKt.AudioSubtitlesPanel with a ComposableLambda and RecomposeScopeImplKt.updateChangedFlags(index | 1). I'll then delete them from the old class rather than leave two copies. Any callers of the removed constructor still need a look. A test should confirm that kind 3 no longer falls through to the default kind-10 branch, and that it passes index | 1.